The update prompt's download buttons crash when the storage permission is missing and the dialog is not hosted by the old home screen. The app now launches a different main activity, so the permission request fails with a cast error instead of asking the user. Whatever activity shows the update dialog should be able to request write-storage permission, so that users can download the new version or quote.

In Update, both click handlers check WRITE_EXTERNAL_STORAGE with ContextCompat. When that returns -1, they call ActivityCompat.requestPermissions and pass the stored context cast to MainActivity. That cast only holds if the dialog was built from MainActivity. The guide screen now opens NewBranovikZalraviaMainActivity, and the launcher probably leads there too. Any context that is not a MainActivity throws a ClassCastException at the moment the user taps download without the permission. requestPermissions only needs a plain Activity, so casting to android.app.Activity is all the call needs. It also lets me drop the import of disk.micro.ui.activity.home.MainActivity, which stops this utility from depending on one particular screen. I could add an instanceof check, or change the constructor to take an Activity. But the dialogs already need an activity context, so the plain cast is the smallest change. A non-activity context would still fail, and callers probably should not pass one anyway.

The granted branch stays as it is. It starts DownloadService with the URL from the update data. Nobody here handles the permission result, so the user probably has to tap again after granting. A test should open the update dialog from the new main activity with the permission denied. It should check that tapping download requests the permission and does not crash.